The route bar code no longer builds. RouteHelper, RouteTabsHelper, RouteFragment and RoutesListHostFragment read the toolbar's route views as plain properties: the search fields, the via points, the settings button and time, the tab row, each transport tab and the tab scroll view. They also read a `flexBoxLayout` row, which is where the taxi tab ends up. The toolbar helper only offers these views through get-functions, so none of those reads resolve. The callers need to be able to read these views as properties, while existing callers of the get-functions keep working, so that route search and the route tabs compile and run again.

ToolbarHelper exposes every route-bar view through a Kotlin function such as getByAllTab(), getRouteTabsLinearLayout() or getSearchViewFrom(). Each one calls ctx.findViewById on every call. Kotlin only turns getX() into property syntax for Java getters, not for Kotlin functions. So when the route helpers and fragments write toolbarHelper.byAllTab or toolbarHelper.routeSettingsTime, there is nothing to bind to. The `flexBoxLayout` name that the callers use has no backing view at all. The tab row the taxi tab should join is the one getRouteTabsLinearLayout() returns, so `flexBoxLayout` should return that same view.

One option is to rewrite every call site to use the get-functions. That spreads edits across four files that are already changing for other reasons. Another is to turn the functions into properties and drop the functions, but other code probably still calls getByAllTab() and the rest, and that would need a full sweep. I would rather keep the functions and add read-only properties that simply delegate to them. A plain `val byAllTab` compiles to a JVM getter named getByAllTab(), which clashes with the existing function. So each property gets its own @JvmName to keep the two apart. Each property keeps the same nullability as its function: the settings button, the settings time and the tab row stay non-null, and the rest stay nullable. Because nothing is cached, a read always looks the view up fresh, just as the functions do. Whether the non-null lookups can actually fail in every layout that hosts the bar still needs a look.

The callers have their own fixes as well. RouteTabsHelper needs its tab holders and loadTabsButtons, RouteHelper needs the taxi-price wording and the tab move, and RoutesListHostFragment needs the car-route list, but those belong to their own files. A test should check that each property returns the same view as its get-function, and that `flexBoxLayout` and `routeTabsLinearLayout` return the same view. It should also check that the nullable tabs come back null when the bar lacks them.